SmsLoginActivity still calls the login ViewModel through its old names for sending the SMS code and reading the masked phone number. Those names no longer match the ViewModel's current API. The activity needs to use the current names so it compiles and keeps its existing behaviour.

Right now SmsLoginActivity does two things through the ViewModel by the old names. When the get-code click passes its checks, it calls viewModel.getVerificationCode(). When it shows the verification-code panel, it fills tvCodeHint from viewModel.getEncryptedPhone(). The login ViewModel is being reshaped alongside the new AccountLoginActivity. Sending the code is now named sendVerificationCode, because it triggers an SMS and does not return anything. The masked phone is now exposed as a Kotlin property, encryptedPhone, instead of a getter-style function. So these two call sites have to follow.

The change is only a rename at the call sites. Nothing else in the click flow or the panel setup changes: hiding llRegister, showing llVerificationCode, and focusing vcivCode all stay as they are. I still need to grep the project for any other callers of the old names. For a test, tapping get-code should trigger one send. The hint should read "已发送6位验证码至 " followed by the masked number.